ImageLoadTarget still extends a local ResourceTarget base and overrides onResourceReady with a local ResourceTransition type. The rest of the payment screens now use the real Glide and library APIs, so this target should plug into Glide's own target and transition types directly.

Right now ImageLoadTarget extends ResourceTarget from a local target package, and its onResourceReady takes a ResourceTransition. It then switches on type: 0 treats the owner as an InvokeItemView and casts the resource to a Drawable, and any other value treats the owner as an AppListFragment. AppListFragment is moving to the actual Glide class and to MultiTypeAdapter and ViewModelProvider. That means an image load that goes through Glide will expect a com.bumptech.glide target, and the local wrapper no longer fits. I am switching the superclass to CustomTarget and the parameter to Glide's Transition. That is cleaner than adapting one type to the other, because the override then matches Glide's callback signature exactly.

The body of the switch stays the same. CustomTarget also requires onLoadCleared, so I need to check whether the class already implements it or whether ResourceTarget supplied it. The raw generic types need a look too. A test should confirm that both owner types still receive the resource through the new callback.